The view-binding classes look up and cast their views through calls like k1.d_2.c and k1.d_2.b. Those names say nothing about what the calls do, so the binders are hard to read and review. The residuals screen's binder for ActivityGeoRefResiduals is one of them, and sibling binders use the same pattern. The binders should use ButterKnife's own named helpers for the "find this required view" and "cast it to the expected type" steps. Each binding should behave exactly as it does now.

Today the ActivityGeoRefResiduals binder finds each view through k1.d_2.c(source, id, description). For m_oExpListView it wraps that result in k1.d_2.b(view, id, description, ExpandableListView.class) to get a typed reference. The three buttons btn_Close, btn_Delete and btn_OK are found the same way. Each gets a DebouncingOnClickListener that forwards to onButtonReturn, onButtonDelete or onButtonOK. Nothing is broken at runtime. The problem is that d_2 and its methods b and c are opaque names, unlike the ButterKnife types already imported here, Unbinder and DebouncingOnClickListener.

The argument shapes match ButterKnife's butterknife.internal.Utils helpers: c lines up with findRequiredView and b with castView. So I'll import Utils and swap the calls one for one. I'll keep the ids, the description strings, the target class and the listener wiring unchanged. I won't rewrite the binder into plain findViewById casts, because the description strings only make sense when passed to the helpers. I also won't try to rename d_2 itself, since that would leave an odd helper class in place. This file calls k1.d_2 fully qualified, so there is no import to remove here. The point-symbols library editor imports k1.d_2 directly, so that import has to go there. The GIS feature-set binders need the same swap. Before deleting k1.d_2, I should check whether anything else still references it.

A test should confirm two things. First, inflating the residuals layout binds m_oExpListView as an ExpandableListView. Second, each of the three buttons calls its handler once per debounced click. It is probably also worth confirming that a missing required id still fails with a message naming the field or method from the description string.